Two problems show up at sign-in. After a successful login the app keeps the typed password in its stored preferences. When the splash screen's session check fails for any reason other than an expired token, the app hides the progress and stays stuck on the splash. The password should not be kept, and any failed check should lead the user to Login.

Today Login's success handler saves the trimmed password field under "password" next to AUTH and SUB_ID. Nothing needs it there, so I will stop writing it and remove any old value. In SplashActivity, onError only calls hideProgress. A 401 already opens Login elsewhere, but any other error, probably a stored SUB_ID the server does not know, leaves the user on a dead splash screen. I will call AmountFormatter.handleMissingSession from onError, guarded by isFinishing(), so the 401 path, which has already moved on, does not open Login a second time.

In the core test I want two checks. After login, "password" must be null. On the splash screen, changing SUB_ID to "1002" must lead to Login. Then, with SUB_ID set back to "1001" and AUTH set to "expired", it must still lead to Login, with AUTH and SUB_ID cleared afterwards.